Screen names such as "INDEX_SCREEN", "HOME_SCREEN" and "TESTS_SCREEN" are written as raw string literals wherever the current screen is set or checked. The same goes for test status values, JSON keys, file names and the offline message. A single typo in one copy silently breaks back navigation or test-state logic. These values should be defined once and shared so every writer and reader agrees.

In ScreenUtils, showIndexScreen, showHomeScreen and the tests-screen method each hide the other web views and then assign a hard-coded string to SConstants.CURRENT_SCREEN. Elsewhere, the same literals are compared with equals: CommonActivityHelper.onBackPressed branches on "TESTS_SCREEN", "NOTES_SCREEN" and "INDEX_SCREEN", and MainActivity's back callback checks "HOME_SCREEN" to decide whether to finish. TestUtils also sets "TESTS_SCREEN" itself. Nothing ties a writer to its readers, so a typo in any copy compiles fine and only shows up when back navigation goes to the wrong place or fails to exit.

I'll move these values into a constants class, KConstants, which sits alongside SConstants. I'll keep SConstants for mutable runtime state, since CURRENT_SCREEN is reassigned. An enum would be stricter, but CURRENT_SCREEN is a String compared with equals in several places. Keeping the same string values means the screen state keeps working unchanged and the change stays small. ScreenUtils only needs the import and the three assignments swapped. The rest of the library's repeated literals need the same treatment: the "historical" and "finished" test statuses, the "review" and "attemptstatus" JSON keys, the home and menu file names, and the offline message. The constant values must equal the old literals exactly, or saved keys in SharedPrefs stop matching. A test should confirm that each show method sets CURRENT_SCREEN to the matching constant and that back handling still routes the same way.